The test accounts in AppointmentsReviewsBidsTest all use email addresses on a made-up subdomain that ties each address to an "issue10" label, for example rv-own@issue10.example.com. That label is bookkeeping that does not belong in the test data. It makes the fixtures read as if they depend on some outside tracking item, and it differs from the plain example.com form wanted for fixture addresses. The accounts should sign up with plain example.com addresses. Each test must keep its distinct prefixes so accounts stay unique, and every test must behave exactly as before.

Each test in this class creates its users through StubBackend.signUp. The arguments are a role code ("1" for buyers, "2" for sellers, "3" for providers), an email, and then key/value pairs such as name, is_bid, seller_currency, seller_price and seller_description. Every email currently ends in @issue10.example.com. The local parts are already namespaced per test by short prefixes: rv- for the review tests, bd- for the bid tests, bl- for the bid list test and ap- for the appointment tests, each followed by a role or first name.

The issue10 label adds nothing to uniqueness. Within this class the local parts already differ from one another: rv-own, rv-ann, rv-bob, rv-lender, rv-writer, rv-other, bd-seller, bd-ann, bd-bob, bd-sid, bd-lender, bl-seller, bl-cara, bl-dan, ap-pat, ap-bea, ap-paul and ap-bill. Dropping the subdomain therefore cannot make two signups in this class collide. The label only carries tracking context that I don't want baked into fixtures. The fix is simply to move every address to the bare example.com domain and keep the local parts as they are.

I considered rewriting the addresses more thoroughly, for instance by generating them from the test name or pulling them into a helper. That would touch far more than needed and change how the fixtures read. The prefixes are a good scheme already, and only the domain is the problem. I am also leaving the display names, role codes, seller fields such as is_bid "1" and seller_price "250000", and all the submit_review, submit_bid and invite calls untouched. Those calls key off the returned User ids, not the emails.

The open question is whether any other test class also signs up, for example, rv-ann@example.com or ap-bill@example.com. If StubBackend keeps state across test classes and rejects duplicate emails, such a clash would break signups. The old subdomain may have been isolating this class from others by accident. I should grep the test sources for these new addresses and check whether StubBackend is reset between tests. It probably is, given each test signs up fresh users, but I want to confirm it. I also need to check that nothing in this file or its helpers, such as home(...), fragmentList or invite, compares against an email string that still contains issue10.

The onlyBuyersMayBid and providerSchedulesFromProfileAndReschedules tests sign up one user without keeping the returned User. Those calls still need the new domain even though no variable holds the result, because the user still exists in the backend and appears in the feed. The multi-line signUp for bd-seller only changes its email argument; its continuation line with the seller fields stays the same.

No new test is needed. The existing tests are the check, and each one should pass unchanged with the new addresses: review averages and disputes, bidding once from the feed row or the profile, the seller answering bids, and appointments being scheduled, rescheduled, accepted and declined. A final search of the file for "issue10" should find nothing.